The remote stub for the find-by-attributes routing builder cannot be used as it is. The stub looks up the array parameter type of `highlightRunNavItems` under a package name that does not match the `garnerix` interfaces. Several methods, including `attribList`, `attributeMembersBuilder`, `commit`, `getCommittedObjects`, `getObject`, `highlightRunNavItems` and `tag`, send method hashes that do not match the signatures the server dispatches on. As a result, calls are rejected remotely, or the stub fails when it loads.

The stub needs to agree with the current interface signatures so that these remote calls reach their methods again.

The stub resolves each remote `Method` once, in a static block, by calling `getMethod` on the `garnerix` interfaces. Each call then goes through `ref.invoke` with a fixed long constant. For `highlightRunNavItems`, the parameter list is built from `loadClass("[Lnxopen.NXObject;")` plus `boolean.class`. The interface it is looked up on is `garnerix.routing.FindByAttributesBuilder`, so the array type named there is probably not the one the method actually declares. If that class cannot be loaded, or `getMethod` finds no match, the stub never initialises. I still need to look at how the surrounding catch handles a failed class load, as opposed to a missing method.

The hashes are the other half of the problem. The server picks the target method by the long passed to `invoke`, and that value is derived from the method name and its full descriptor, including the return type. Methods like `attribList`, `commit`, `getObject` and `tag` take no arguments, yet their hashes still depend on the package of `TaggedObjectList`, `NXObject` or `Tag` in the return type. Every constant in the set I'm fixing probably reflects descriptors naming types outside `garnerix`. That explains why even no-argument calls are rejected.

One alternative the code suggests is to make the server side tolerate the old hashes. That would leave the stub's `getMethod` lookup broken and spread the mismatch into the dispatcher. Another option is to compute the hashes at runtime from the resolved `Method` objects. That changes how this stub is structured, and it would differ from the other stubs, which all use literal constants. So I will keep the literal form and replace each constant with the value computed from the current `garnerix` signature. I will also correct the array binary name to `[Lgarnerix.NXObject;` and fix the comment that quotes it.

`highlightRunNavItems` has two things to get right. First, the array type in the lookup. Second, the hash, which must match the descriptor with both the `NXObject[]` parameter and the primitive boolean. The boolean is boxed for `invoke`, but the `Method` keeps `boolean.class`, so the descriptor uses the primitive. The `printTestData` overloads are told apart only by their parameter lists. Their hashes and lookups need the same check, even though I may find they already agree. The same goes for any other method in this stub I have not revisited.

The same mismatch exists in sibling stubs. `BendCornerCollection_impl_Stub` loads the same wrong array descriptor for `getBendCornersFromObjects`. `RouteLogicalAssociationCollection_impl_Stub` and `InterfaceTerminalRelationshipShadow_impl_Stub` carry stale hashes. The `_find_next` hash is defined once on the shared `TaggedObjectCollection` type, so it must come out identical wherever it appears. Other stubs in the project probably need the same sweep, and I should search for the old array descriptor string to catch them.

A test should compute the hash for each interface `Method` in the standard way and assert it equals the constant the stub passes. Doing this for every method keeps a future signature change from silently drifting. Another test should force the stub class to initialise, which pins down that every `getMethod` lookup, including the array parameter, resolves. An end-to-end check against a running server would confirm that `highlightRunNavItems` and a no-argument call like `tag` are dispatched and not rejected.